On the search-by-date screen, picking a day with no lives shows an empty list and no "No results found" message. The message should appear for such days and go away once a date with lives is chosen, so users know the search worked.

The binding class takes `resultNotFoundText` from `bindings[8]`. Slot 8 is mapped to `result_not_found_text`, but that id comes from a different `R` class, the `jp.co.albefen.viva.la.rock` one. It probably matches no view in this layout, so the field likely ends up null or pointing at nothing visible. Whatever toggles the not-found view then never reaches the real message view. That message view, `result_not_found_message`, is already mapped to slot 6.

I could add a view with the stray id to the layout, but a second message view is pointless. Instead I'll drop the stray mapping and read `resultNotFoundText` from `bindings[6]`. The `mapBindings` size of 10 stays, so slot 8 is simply left empty. If other fields or listeners also reference slot 6 or slot 8, they still need a look. The test should check that "No results found" is on screen for today, a date without lives, and that it is gone after picking 2 May 2027, when results appear.